On the welcome screen, the one-second delayed check that either moves on or asks for the required permissions runs on a background timer thread instead of the UI thread. It should run on the UI thread. Separately, coming back from the app's permission settings page can trigger the permission check twice. The check should run once, to avoid duplicate prompts or duplicate data preparation.

Right now onCreate schedules a java.util.Timer TimerTask that fires once after a second on the Timer's own thread. Its body calls AndPermission.hasPermission against PermissionUtils.requiredPermissions and then either routes on or starts the permission request. Both of those paths probably touch UI and start activities, so they should not run off the main thread. Each Timer also holds a thread of its own that nothing cancels. The activity already has a WelcomeHandler, which looks like a weak-reference Handler given the WeakReference import, so I'll post the same Runnable with handler.postDelayed and the same delay. That runs it on the UI thread and lets me drop the Timer and TimerTask imports. I should check that WelcomeHandler is bound to the main looper and that nothing else uses Timer. If the activity finishes early, the pending callback probably ought to be removed, for example in onDestroy. That still needs a look.

The second problem is restartAfterPermissionSettings. It is set when the settings page opens and cleared in onResume. When the result arrives with REQUEST_CODE_PERMISSION_SETTING, onActivityResult checks permissions and calls prepareLocalData, and onResume may then check again. I'll clear the flag at the top of that branch so onResume skips its own check. Tests should pin down that the delayed check runs on the main thread, and that returning from settings leads to exactly one permission evaluation and at most one prepareLocalData call.